A flat face lying in an axis plane (for example a square in the z = 0 plane) should render in a visible grey shade, not black or tinted, when a scene is drawn. A scene's move-up command (tU) should shift its polygons' points upward by the given amount.

I don't yet know exactly why an axis-aligned face shades wrongly. My guess is that the shading step works out a brightness from the face normal. When the normal points straight along an axis, it probably hits a degenerate case: a zero product, a division, or a clamp that returns black. It might also mix the channels unevenly. I need to trace that path and fix the special case so the brightness stays positive and equal across red, green and blue. Patching the colour of this one face would not be enough. I also need to check that the scene's translate-up command exists and moves every point of each polygon it holds.

The test builds the square from (0,0,0) to (100,100,0) as a polygon named pp8 and adds it to scene sc8, then renders. It reads the off-screen pixel at lc.width / 2 + 50, lc.height / 2 - 50, which falls inside the square. That pixel must be non-zero and grey, with all three channels equal. The test then runs sc8.tU 100 and checks that the first point of pp8, looked up through Te.PPh, now has y equal to 100.